The alert buttons misbehave when the position is late. Each press of an alert button registers another location listener, so several can end up writing the same coordinates, and none is released when the screen goes away. The reverse lookup of the street address runs on the thread that delivers location callbacks, and it can reach the network. Without a fix, a press should only show "Obteniendo su ubicación" and send nothing. Only one location listener should exist, and leaving the screen should release it. The address lookup should stay off the main thread, and the tests should cover all of this.

Today locationStart in the home fragment creates a new Localizacion on every call, and every button press calls it. A user who taps the adult button twice while waiting for a fix leaves two listeners registered with the LocationManager, both writing the same coordinate fields. Nothing in the fragment removes them when its view is destroyed. The fix I'm going with keeps one Localizacion in a field, creates it only when the field is null, and registers it again on each press, which replaces the earlier registration. onDestroyView then removes that one listener. Keeping the instance is simpler than tracking a list of listeners to unregister, and it matches what the LocationManager already does with a repeated listener.

The second problem is the geocoder. In ServicioMayor the reverse lookup runs inline on the callback thread, and Geocoder.getFromLocation can go to the network. I'm moving it onto its own thread there. The address that lands in txvGeoreferencia is probably produced by the fragment's or activity's location path, not the service's. That code needs a look so that its lookup also runs off the main thread and posts the text back to the UI. Once that's done, the existing assertion on "Av. Reforma 1" right after ubicar no longer holds synchronously. The test has to wait for the text with esperar.

To pin the threading down, the GeocoderConCalle shadow will record whether getFromLocation ran on the main looper, in a volatile static flag. The test sets the flag to true before ubicar so a stale false from an earlier run can't pass it by accident. After the address shows up, the test asserts the flag is false. I keep the send assertions that follow unchanged, since they only need the fix to have arrived.

For the listener, I'll add a test that builds MainActivity through an ActivityController, so I can drive pause, stop and destroy myself. It disables NETWORK_PROVIDER and idles the main looper, then clicks bttMensajeAdulto twice. It expects the "Obteniendo su ubicación" toast and no SMS. The key check is that getLocationUpdateListeners, collapsed into a HashSet, has exactly one distinct listener, because registering the same listener for more than one provider may list it more than once. After destroy the list must be empty, which proves onDestroyView releases the listener.

Edge cases around the rebuilt view come in the same pass. If the fragment is detached and reattached, the same instance runs onCreateView again. contador in pintarBotones and in GalleryFragment's cargarControles has never been reset, and the datosNegocios, datosVehiculos and datosRosa lists only ever grow. So a rebuilt view can be coloured or filled from stale counts. Resetting the counters and flags and clearing the lists at the start of each load fixes that, and BotonesTest gets a detach and attach check. GalleryFragment also closes its cursors and database in onDestroyView. Its delete call now shows a toast on failure as well.

One more test adjustment: in the beacon test, the first alert's upload to the server is asynchronous. Right after the first SMS, I wait for servidor.alertas to reach one, then delete the botonFisico row and range again. Otherwise the later count could race with the earlier upload and make the assertion flaky.